When a student takes a photo through the camera in the picture-taking screen, the photo picker is opened without an image-loading engine. The captured image may then fail to preview or load. Camera capture from this screen should show and return the photo reliably.

TakePictureFragment builds the picker with PictureSelector.create(this).openCamera(PictureMimeType.ofImage()), then sets the default picture style and single selection. It never gives the selector an image engine. This library version probably needs one to render thumbnails and previews. Without it, the camera result may show nothing, or the selector's preview step may break. The fix is to pass one through loadImageEngine. The homepage package already has a Glide-backed GlideEngine with a createGlideEngine() factory, so I'll reuse that shared engine rather than write a second one here. That means importing com.pelvalix.main.ui.homepage.GlideEngine into this base fragment. The theme and selectionMode(1) stay as they are.

Subclasses of this abstract fragment that build their own selector calls are worth a look, in case they also lack an engine. A test should launch a screen that extends TakePictureFragment, trigger the camera, and check that the picker opens and a captured image comes back without errors.